When a bridge ("桥") inspection record is loaded, the code fills the pile name and design pile length by reading the pile list through explicit casts to Bean_PileInfo. The pile list should return typed pile entries directly, so these casts can go and the compiler can check the element type.

Right now, once the loaded record's type equals "桥", the handler sets the project name from getSiteName. It then fetches getPileList().get(select) and casts the result to Bean_PileInfo before calling getPileNo and getDesPileLength. The cast is probably needed because the pile list getter on the BJD object returns a raw or loosely typed list. That means a wrong element type only shows up at runtime as a ClassCastException. I would rather fix the element type where the list is declared than keep casting at every call site. So the field and getter on the BJD class probably need to become a list of Bean_PileInfo, and any other code that fills or reads that list needs checking so it still compiles.

After the change, the two setText calls read getPileNo and getDesPileLength straight from the typed element. Everything else in this block stays as it is: the project name still comes from getSiteName, and strProjName and strPileNo are still taken from the text fields. The index select is still not bounds-checked, so an empty or short pile list throws exactly as it did before. A test should load a bridge record with known piles and confirm that the pile name and length fields show the values of the selected pile.